The customer-service page address is assembled in two places: once when the SDK opens it in the system browser, and again inside the in-app customer-service activity when it gets no URL. Both copies build the same query string by hand, so any change to the parameters has to be made twice or the two entry points drift apart. Keep a single definition that both paths use.

Right now SytaraTelServerActivity has a private getCustomerServiceUrl that appends gameCode, siteCode, packageName, isIPGame, os, todo, language and scheme to LP_URL.sytara_getserver. Its own comment says it mirrors what Sytara_SDK.showCustomerServiceByBrowser sends. showCustomerServiceByBrowser builds the identical string inline. That duplication is the whole problem. I could have the browser method call into the activity, but that would couple the SDK to an activity class. So I'm putting the builder on Sytara_SDK as a public static method that takes a Context. The activity calls it with `this`, and showCustomerServiceByBrowser uses it too.

The method needs only a Context, for getPackageName and for the "language" string lookup through SytaraGetView.findStringByName, so keeping it static is fine. The URL only gets built when loadURL is empty, and that condition stays as it is. Afterward, ObnoVelMSG and LP_URL are no longer used in the activity, so those imports go and Sytara_SDK is imported instead. A test should check that the browser path and the activity fallback produce the same string, with the parameters in the same order.